When the main activity closes through the back-twice exit, its WebView keeps the loaded page and its history after the activity is destroyed. The page should be emptied and the history cleared on destroy, so nothing lingers once the app is left. The start-up exit test should cover this.

The start-up test already walks the back-twice exit: a second KEYCODE_BACK through onKeyDown makes main finish, and then the controller runs pause, stop and destroy. After that it asserts nothing about the WebView. Job 16 asks that the page be cleaned up when the activity goes away. The activity's destroy path probably needs to load empty data into the WebView with loadDataWithBaseURL and call clearHistory. That part is outside this test, and I still need to check it where the activity handles destroy.

I want the checks right after destroy, in the test that already tears the activity down, not in a new test. I reach the WebView through Page.webView(main), since the view is still reachable after destroy. The shadow records the last loadDataWithBaseURL call, so I assert its data is the empty string and that wasClearHistoryCalled is true. Checking the data field rather than the base URL keeps the test to what matters: the page content is gone. The class comment should also name job 16.